Several profile screens and the Dog model each compute an age from a stored birthdate with their own copy of the same calendar logic. They should all use one shared year-counting rule, so ages shown across the app stay consistent and future fixes happen in one place.

In this activity the age block reads the birthdate into a Calendar and takes the current year minus the birth year. It subtracts one when the current month is earlier, or when it is the same month but an earlier day. A difference of zero shows "<1", and "0" is shown when no birthdate is stored. The adapters, the fragment and the other profile activities repeat this comparison with only the variable names changed. The Dog model counts whole calendar months instead. I want one helper in Utils that counts months, with a year count built on top by flooring the months over twelve. That keeps the dog age and the person ages on the same base.

Flooring months over twelve gives the same result as the old month/day test, including when the birthdate is in the future. This activity then only calls the helper, and its Calendar import goes away. Math.floorDiv probably needs a look against the project's minimum Android level. Tests should cover the birthday itself, the day before it, a birthdate under a year ago giving "<1", and month-end days like the 31st.